A few modulo lookups for the moon phase in the calendar code, and the typing-indicator animation frame, still cast the result to int even though it is already an int. This raises redundant-cast warnings. Clean them up without changing the moon or frame that is picked.

Both moon lookups, in the calendar event manager's time description and in its formatted output, index `MOONS` with `(int) Math.floorMod(worldDay - 1L, MOONS.size())`. The first argument is a long and the second is an int. That resolves to the `floorMod(long, int)` overload, which already returns an int, so the cast does nothing except trigger a warning. The typing indicator's `frameIndex` has the same pattern with `nowMillis / FRAME_MILLIS` and `DOT_FRAMES.length`. I drop the casts instead of widening the divisor to long, because keeping the int overload is what makes the cast unnecessary.

The behaviour stays the same. `floorMod` with a positive divisor always returns a value in zero up to the size minus one, even when `worldDay - 1L` is negative. So there is no narrowing to worry about. The same cast probably appears elsewhere and still needs checking. A test should pin the moon for day 1, for a multiple of the moon count, and for a negative world day, so the selection is shown to be unchanged.